The verify flow reaches the SDK's shared configuration singleton and its network dispatcher through classes whose single-letter names say nothing about what they do. Reading or changing the upload and validate paths means remembering what each one stands for. We want both classes to carry descriptive names, and every caller in the verify, upload, logging and response code to use those names. This is meant as a readability fix only. Uploads and validation should behave exactly as they do now, and the project must keep compiling.

VerifyTask touches the unclearly named classes in four places. The two `startUploadFiles` calls get their `Context` from `com.veldavan.face.a.getInstance().getContext()`. The failure branch of the first upload callback reads the OSS settings through `a.getInstance().getDtOssConfig()` and checks the failed object name against `chameleonFileNamePrefix`. The validate step hands `verifyParams` and the `APICallback` found under the "callback" key to `com.veldavan.face.network.a.getInstance().zimValidate`.

The other code that moves with this already uses the new names. UploadManager calls `NetworkRouter.getInstance().zimFileUpload`. The new RecordService, LogUtils and ZimValidateResponse call `FaceConfig.getInstance()` and `NetworkRouter.getInstance()`. Once the classes are renamed, the old references in VerifyTask no longer resolve. I could add imports and use the short names. Instead I will keep the fully qualified style this file already uses, so each reference only changes its class name and the surrounding code stays as it is. The remaining users of the old names across the project still need a search, since any I miss will break the build.

Nothing about behaviour should change. The same getters (`getContext`, `getDtOssConfig`, `getInstance`) and the same `zimValidate` and `startUploadFiles` calls are used. The default error code "Z6004" and the prefix check on failed object names keep their current logic. For verification, a clean compile is the main check. A test can then confirm three things: the upload starts with the configured context, a failed object matching the prefix still takes the prefix branch, and `zimValidate` still receives `verifyParams` together with the callback stored under "callback".